The question list tab has three related problems. If the pager shows it before it has finished setting up, it stays empty until the user swipes away and comes back. Each time another page loads as the user scrolls, the list jumps back to the top, which makes scrolling through long lists frustrating. And when a load fails while the device is online, the error screen says the student has not asked any questions yet. It should say that loading failed and invite a retry.

Right now `setUserVisibleHint` empties the list, sets `page` to 1 and calls `loadPage(1)` every time the fragment becomes visible. If the pager marks the fragment visible before `initData` has run, `presenter` is still null at that point. That first load either never happens or can't be used. `initData` only wires up listeners such as `retry`, so nothing loads until the user leaves the tab and returns. I'll make the hint handler act only once `presenter` exists. Then at the end of `initData` I'll check `getUserVisibleHint()` and load page 1 there. The first load then happens exactly once, whichever order the two calls come in.

The jumping happens because the `QuestListBean` result branch calls `recyclerView.smoothScrollToPosition(0)` after every result, load-more pages included. I'll limit that to results where `page == 1`. This assumes `page` still holds the page that was just requested when the result arrives. I should check that load-more sets `page` before the request goes out and not after the result comes back.

In the error branch for a connected device, the `iv_no_load_fail` image is shown next to the empty-list text "同学你还没有提问哦～". I'll change that text to "数据加载失败" and keep "请点击重试" as the second line. The UI test can no longer count on a load-more result scrolling the list back to the top. Before it taps "zhui" it needs to scroll to position 0 itself and settle. It should also check that the item count after loading more stays where it is, and that a fresh fragment shown first loads page 1 without a swipe.